Every place that calls the API from a tap or screen action repeats the same error handling: rethrow cancellation, toast the server's message for an API error, otherwise toast the network-error text. The sync job, config-link fetch, feedback vote, server vote and device-settings refresh each carry their own copy. I want one shared behaviour so the toasts stay consistent and new actions get them for free.

Today SyncJob.invoke wraps its fetchConfigLink call in a try with three catches. CancellationException is rethrown. ApiException shows e.message.orEmpty() through handler.showMessage. Any other Exception shows Messages.NETWORK_ERROR. A finally then calls setLoading(false). The same three catches appear in FeedbackSubmitAction, Tap, PayloadViews' onChangeDevices and withConfigLink. I'll lift them into a suspend extension on LinkHandler that takes a suspend block and sits next to Messages. A LinkHandler extension fits because every caller already holds one. Cancellation must still propagate so coroutine teardown isn't swallowed as a network error. SyncJob keeps its outer try/finally so loading is cleared whatever happens. The block returns Unit and not a value. So withConfigLink, which used to return@launch from the catch, now assigns into a nullable var and calls use only when it is non-null. Three of the other files then lose their CancellationException import.

Tests should check three things. A cancelled block rethrows and shows nothing. An ApiException toasts its message, or an empty string when the message is null. Any other exception toasts NETWORK_ERROR. For SyncJob, setLoading(false) must still run after each of these.